Transfer tasks (copy and move) are not reliably stored or restored across app restarts. They should persist through the same record store as the base `Task` class. When the app starts again:

- every saved transfer task should reappear in the task list;
- a paused task should stay paused, with its pending items;
- a finished or failed task should keep its target and per-item results;
- a task that was still working when the app stopped should pick up its remaining items and finish.

This matters because a user who leaves during a long copy should not lose the job or have to redo it.

Right now this class leans on helpers with unclear names where its persistence should be. Transient fields carry an annotation I cannot read as anything meaningful. Deletion of child items goes through `b.c.d_2.c`, and loading goes through `b.c.d_2.n`. Document files are built with `DocumentFile.b`. The status setter calls `notifyChanged()` to record the change, and `release()` calls `clearTask()`. The base `Task` is now a Java class extending `SugarRecord`. It uses `@Ignore` and `@Unique` and declares `getItemCount()` and friends as plain abstract methods. The Kotlin subclass no longer lines up with it: its `itemCount`, `workedCount`, `itemPaths` and `status` property overrides do not match Java getter and setter methods it can override.

So the first job is aligning with the base class. I'll turn those property overrides into explicit `getItemPaths()`, `getItemCount()`, `getWorkedCount()` and `setStatus()` overrides. I'll mark `list_finished` and `list_pending` with `@field:Ignore` so the record store skips them. The items themselves are persisted separately as `TransferTaskItem` rows keyed by `parent_id`.

Persistence becomes explicit record calls:
- `setStatus` logs, delegates to `super.setStatus`, then calls `save()`, so each status transition is written out and a restart sees the latest state;
- `release()` removes the child rows with `SugarRecord.deleteAll(TransferTaskItem::class.java, "parent_id = ?", ...)` and then deletes the task row itself;
- creating a task calls `save()` before enqueuing files;
- `listAll` reads back with `SugarRecord.listAll`.

`reloadTasks` in the base class calls `TransferTask.Companion.listAll`, so that name must stay.

The existing-file prompt is the trickier part. Today a Kotlin lambda passed to `BackgroundTask.runOnUi` calls `listener!!.onFileExist` and writes `default_action` in its callback. I'll replace that with a dedicated action object, `TransferFileAction(this, target, item)`, which carries the task, the target and the item. Because that object has to set `default_action` when "apply to all" is chosen and then call `copyItem`, both become `internal` instead of `private`. The failure fallback stays: if `runOnUi` fails and no default is set, take `TransferExistAction.Companion.getAction()` and copy with it.

Several call sites also need to match how the helpers are exposed elsewhere:
- `FileRenamer` calls go through `INSTANCE`;
- `deleteFile` now takes the two extra boolean arguments, passed as `true, true`, which I still need to check against its signature;
- logging goes through `DebugLog.instance`;
- `TransferTaskItem.create` and `findByParentId` are reached through `Companion`;
- the task list comes from `Task.getList()`;
- document creation uses `DocumentFile.fromSingleUri(context, docId!!)`, since `createDocument` can return null.

An edge case worth care: the restore path depends on status. `PAUSE` loads pending items without running. `FINISH` and `FAIL` load finished items. Anything else reloads the pending items and calls `execute()`. A task interrupted mid-copy is saved with status `WORK`, so it falls into the resuming branch. That only works if `setStatus` actually saved the `WORK` state.

A test should build real tasks through the clipboard flow: one finished, one paused on a conflicting file, and one forced back to `WORK` with its copied file deleted. It should then clear the in-memory list and start the activity again. It should assert that three tasks return. The working one should finish and recreate its file. The paused one should stay `PAUSE` with one item. The finished one should keep its target and a successful item result. Transfer behaviour itself, meaning copy versus move and existing-file handling, deserves its own test too.